Each test class that runs against the stub server carries its own copy of the same helpers: logging in through the login screen, finding a shown alert by its message, pressing its buttons, typing into fields, and waiting on slow first requests. The copies have already drifted, and each class waits for requests in its own way. Every class should share one set of helpers from the common base so they all behave the same. Checks on which screen an activity starts should compare classes directly, not class-name strings, so they read plainly and fail clearly.

AccountTest defines several package-private helpers of its own. `dialog(message)` scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose shadow message matches the text. `press` clicks a dialog button and idles the main looper. `type` sets an `EditText`. Two `login` overloads fill in the login screen and wait. A `@Before` method named `logOut` calls `DataManager.deleteLocalUser()`, because a user saved by an earlier test stays cached. An override of `waitForRequests` polls `stub.received` up to 100 times, 100 ms apart, until a first request arrives, and only then calls the parent's wait. SocialTest and FavoritesTest keep their own versions of the same things. SocialTest's `waitUntil` loops `waitForRequests` up to 20 times. FavoritesTest has its own `login`, `open` and `rows`. They differ in small ways, and each class copes differently with the slow first request of a run.

The cause is that StubServerTest only gives the server lifecycle and a plain wait, so every subclass has grown its own kit. I'm moving the shared helpers into StubServerTest and deleting the local copies. That covers `login()` for the seeded shopper, `login(email, password)`, `open`, `type`, the dialog lookup and press, and the row-text and row-click helpers. I could make AccountTest's helpers protected and have the other classes extend it, but that ties unrelated suites to the account tests. A separate static utility class would also work, but `waitForRequests` and the stub live on the base, so the base is the natural home.

The wait for a slow first request has to live in the base `waitForRequests` as well. SocialTest's `waitUntil` calls become plain `waitForRequests()`, and AccountTest drops its override, so the shared wait probably needs to absorb that first-request polling. I need to check this carefully, or the OAuth steps in SocialTest will race. The same goes for starting logged out. Losing AccountTest's `logOut` is only safe if the base's `@Before` or `@After` already clears the local user through DataManager, and I still need to look at that.

In AccountTest I'm replacing every `getComponent().getClassName()` comparison against `X.class.getName()` with `assertEquals(X.class, classOf(intent))`. That touches the register-to-login hop, the forget-password hop, the password screen, the re-login after saving user info, and the loop over the settings rows. SocialTest's OAuth response check uses `classOf` the same way. A failure then names the class itself, and the loop in the settings test compares `screens[i]` directly. An intent with no component would still fail in `classOf`, just as it failed before. An unknown class name should make the assertion fail rather than pass silently.

One difference matters. AccountTest's removed `login(Intent, ...)` overload built the login screen from a given intent, while the base `login(email, password)` builds it with no extras. AccountTest's register flow already builds UserLoginActivity from `toLogin` directly, so it keeps the prefilled-email path. Any other caller that relied on passing an intent needs a look. The `click` and `nextStarted` helpers stay in AccountTest for now. Imports of `AlertDialog`, `Dialog`, `ShadowDialog` and `Before` go away, while `Looper`, `EditText` and `Activity` may still be needed by the remaining code.

The tests themselves are the check. The account, social and favorites suites should pass unchanged in intent, and they should be stable on a cold run, where the first request is slow. They should also pass in any order, which shows that cached-user cleanup still happens before each test.